When the splash advert's picture download is cut off partway, part of the file stays in the image cache. The cache check only looks at whether the file exists, so later app starts treat the broken picture as cached and never download it again. The splash then shows a corrupt or empty advert until the cache is cleared by hand. A download that fails partway should leave nothing behind, so the next refresh fetches the full picture.

DownloadUtil.checkImage downloads only when the cache file for the URL is missing. It hands downloadFile to a new single-thread executor each time. downloadFile writes the response under a name derived from the MD5 of the URL. Any exception is printed and swallowed, and a file that is already partly written stays on disk. The next checkImage sees that file and skips the download, so a dropped connection leaves a truncated picture in place for good. The fix that fits this code is to delete FileUtil.getPathByUrl(originUrl) in the catch. Adding a size or integrity check to checkImage would need a known expected length, and the server may not give one.

While I'm in DownloadUtil, the write path opens a FileOutputStream and never closes it. I'll close it so the data is flushed and the handle is released. The per-call executor is never shut down either, so its thread lingers. I'll shut it down after submitting the task so the thread ends with the download.

The test enqueues the advert JSON and then a chunked picture body with DISCONNECT_DURING_RESPONSE_BODY. It then enqueues the advert again and a full 8192-byte body. It runs the splash twice and checks that both runs request the picture with a GET. Finally it checks that the cached file ends up exactly 8192 bytes. If the partial file survived the first run, the second GET would never come.